The save preset dialog is typed against a binding class named for a rename folder dialog, and the exit dialog against one named for an ads permission screen. The bindings should be named after the dialogs that actually use them, so readers aren't misled about which layout each belongs to.

SaveDialog extends BindingDialog<RenameFolderBindingBase>, and ExitDialog extends BindingDialog<AdsPermissionBinding> while inflating R.layout.dialog_exit. The classes behave correctly, but the names point at unrelated screens. The RenameFolderBinding pair even has a doc comment calling it the rename folder dialog, though it backs the save preset dialog. I'm renaming the classes rather than adding wrapper types or aliases, which would only leave two names for one thing.

The rename has to keep behaviour exactly. The slot indices (6 for cancel, 7 for OK, 4, 2, 5) and the mapBindings count of 8 stay as they are, because swapping the buttons would swap their roles. Every import and type argument that names the old classes must move too, and other users of them still need a look. A compile plus a quick check that Cancel and OK in the save dialog still act as before is enough to test it.